The favourites' old list asks for a two-button confirmation dialog when the user deletes all favourites, with a title, text and confirm and cancel labels. The dialog fragment has no way to build that in one call today, so the screen cannot confirm the deletion.

The dialog fragment's companion already has newInstance, which takes a title, body, button, cancelButton and cancelable. It also has a create helper for the single-button case. That helper wires onPositiveClick to dismiss and passes onDismiss on as onDismissListener. No helper takes two labels and two callbacks, and the old favourites list needs one for its delete-all confirmation. That screen probably reacts to the ShowDeleteConfirmation action. I'll add a companion function that delegates to newInstance, mapping text to body, positiveText to button and negativeText to cancelButton. I'd rather keep the one factory than add a second construction path.

Each button should close the dialog before its callback runs, so I set onPositiveClick and onCancelClick to dismiss first and then call the given lambda. The positive callback has to be assigned through this., because the parameter has the same name as the property. I leave cancelable at newInstance's default. A test should check that each button dismisses the dialog and fires only its own callback, and that the title and labels reach the dialog.